CardAge and the classes around it run their null checks and equality comparisons through j2.r_2, whose methods m and g have unclear names. That makes the constructor and equals hard to read and review. They should call plainly named helpers that keep exactly the same behavior.

Right now the CardAge constructor calls r_2.m(title, "title") to reject a null title. The age, cardColor and subtitle are stored unchecked. equals compares age by identity and calls r_2.g on cardColor, title and subtitle, and any mismatch returns false. The meanings of m and g are not clear from their names. Judging by how they are used, m is probably a named-parameter null check and g a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides both under readable names: checkNotNullParameter and areEqual.

I could add a local wrapper instead. But the same helpers are used in ScreenState, DataState, ChooseAgeScreenModel, ChooseAgeViewModel and DefinitionFactory, so switching all of them to Intrinsics keeps things consistent. I still need to confirm that Intrinsics really behaves like r_2. The exception type on a null title should not change, and a subtitle that is null on both sides should still compare equal. A test should build CardAge with a null title and expect it to throw. It should also show that two cards with matching fields, including null subtitles, are equal and that a different color makes them unequal.